The policy service test's pension lookup throws when the rule engine returns a response with no results, instead of reporting that no pension applies. The target service test also repeats that same rule-engine call. Both tests should answer "no pension here" cleanly and share one lookup.

Right now pensionAt in BRMPolicyServiceTest calls callRuleEngineForOriginal on IBRMRuleService with the scene number and age, then reads "pension" out of resp.get("results"). When the engine matches no rule and sends back no results map, that cast-and-get fails on null. BRMTargetServiceTest has its own copy of the call that already guards against a null results map and checks containsKey("pension"). I want a single lookup that handles a missing results map by returning null, so that tests checking whether a scene stops paying pension can just compare against null.

I'm making the policy test's helper package-visible and null-safe, and reducing the target test's helper to a non-null check on it. One subtle difference: a results map holding "pension" mapped to null used to count as true in the target test and will now count as false. That's probably fine, but it needs a look.